RSAComponent overrides equals to compare its modulus and exponent arrays by content, but it does not override hashCode. So two equal instances can produce different hash codes, which breaks HashMap and HashSet lookups. Equal components should hash alike.

Right now equals on RSAComponent uses Arrays.equals on both modulus and exponent. Two instances whose arrays are distinct but have the same content therefore compare equal, and two instances with both fields null also compare equal. hashCode falls back to Object's identity hash, so those equal instances almost always land in different buckets. The comment in equals even admits this. That breaks the equals/hashCode contract, and any hash-based collection keyed on these objects will miss entries.

I'll add a hashCode built from the same content the equals method reads. That means Arrays.hashCode of each array, combined with the usual 31 multiplier, rather than the arrays' own identity hashes. Arrays.hashCode returns 0 for null, so the both-null case stays consistent with equals. I'll also update the comment. A test should build two RSAComponents from separate but equal arrays and check that both their hash codes and their equality match. It should cover the null-field pair too, and confirm that a set holding one instance finds the other.